In the room availability screen, the title column gains extra cells whenever rows are scrolled and recycled. A reused row keeps the text from its earlier positions, so labels pile up and no longer match their rows. Each row should show only the label for its current position.

Right now onBindViewHolder in RoomAvailabilityTitleAdapter builds a new TextView for the string at this position and adds it to holder.llMain. Nothing clears llMain first. When RecyclerView gives a recycled holder a new position, the old cell stays and a new one is added after it, so the row grows. The fix is to clear out earlier bind output at the start of every bind. I can't call removeAllViews as the sibling RoomAvailabilityAdapter does, because llMain probably also holds tvTitle as its first child, which is bound but not written here. So I'll remove everything from index 1 to the end. That relies on tvTitle always being child 0 and on llMain never being empty, and the layout still needs a check to confirm both. The row adapter needs the same reset, with removeAllViews, since its cells are generated per mData object.

A test should bind the same holder to several positions and check two things. First, llMain ends up with exactly tvTitle plus one cell. Second, that cell's text matches the last bound position.